The AI video answer screen no longer builds against the current versions of the classes it uses. Adapters, the caption config popup, the script edit popup, the report popup, the text dialog, the preference store, the user manager, the function guard and RecyclerView calls have all moved on to other names and shapes. The screen keeps a "continue writing" flag on the script input that is no longer there, and it imports the caption style from a package it has left. It should compile again and keep its current behaviour for making videos, continuing scripts, picking styles and sizes, and reporting.

Right now the activity calls a long list of members that its collaborators no longer expose. The style adapter is driven through selectedIndex, refreshSelection and onItemViewClickListener. The size adapter uses setData and onItemClickListener, and the two click callbacks are onStyleItemClick and onSizeItemClick. The caption popup is read through callback, subtitlePosition and subtitleSize. AppPrefs is called with saveLastVideoSet and getLastVideoSet, and UserManage with getConfig, getPoints, reportError, reportEvent and needLogin. The RecyclerView is handled through the opaque h and e0 calls. CaptionStyle is imported from caption when it now lives in sytevo. None of these line up any more, so the fix is mostly to bring each call site to the name its owner actually offers.

The script-continuation flow needs more than a rename. handleStreamTick checks and clears scriptInput.continuePending, but that flag no longer exists on the script input. The flag only matters to this screen, because it marks that a "continue writing" request is waiting for the printer to finish, so I will give the activity its own public boolean continuePending. handleStreamTick will read it and clear it after sending the follow-up request. Whatever sets the flag to true will need a look so that it writes to the activity and not the old place.

Some replacements are small simplifications. The videoTypeId string comes from String.valueOf in place of CommonHelpers.appendToString, and for task == null it still gives "0". The test-channel jump becomes a plain startActivity with an Intent on the current activity. The report popup now has a setOnDismissListener, so I no longer reach into win.c.s. It also no longer takes reportContent, so I stop setting the script text on it and rely on setReportTarget with the payload. The fast-click check moves to ViewFinder.isFastClick(v). The voice-selected case posts a lambda that shows binding.selectedMark, in place of the numbered ViewActionRunnable. I still need to confirm that this is what that runnable did.

A few changes alter what gets recorded or checked, and I want to be deliberate about them. Resuming a normal video task now calls actionRecorder.record(HomeTab.AI_VIDEO.id), in place of trackVideoTask(taskId), which matches the way the mix branch already records AI_MIX_VIDEO. The guard moves from AiFuncGuard.intercept to consumeOrRoute. For the inspiration path I pass HomeTab.AI_VIDEO.id in place of UserManage.inspirationTabId, so that an inspiration page is guarded as the story video function. The login gate in front of making a video calls UserManage.shouldShowVipEntry() in place of needLogin(). I should check that it is true in the same cases, since the Tweet branch under it still opens login with hideWx.

Elsewhere, AttributionManager gets buildScriptParams for the report_task param, UserManage gains the script length limits and the context check, and AppPrefs uses getUserState and setUserState. InspirationPopup and LoginResultObserver move to those names too. Inside this activity the settings round trip has to use setRecordLastVideoTaskSet and getRecordLastVideoTaskSet in every place: both save paths and both reads in initData. If any one of them kept the old key, the saved picture size, caption summary and abbreviated state would not come back.

For testing, the main thing is that the screen builds and starts. After that I want to check a few behaviours. Picking a style or size should highlight it and scroll to it. Saving and reloading the last settings should restore the size and caption summary, and the no-caption case should still send 200 and -1 only after the settings are saved. A reply cut off with finish_reason "length" while continuePending is set should send exactly one follow-up and then clear the flag. Dismissing the report popup should still fire AnswerPopupDismissListener.